The social bar view no longer compiles against the current code. The shared click listener it imports has been renamed, and the icon views in the social bar layout now have descriptive IDs. The view should build again and keep binding the facebook, youtube and tiktok links to their icons.

SocialLinearView imports app.home.SharedClickListener. It binds links through binding.fb, binding.yb and binding.tt from SocialBarBinding. The listener has probably been renamed to ActionClickListener in app.home. The layout's icons are probably now facebookIcon, youtubeIcon and twitterIcon. Neither old name resolves any more. I could rename every use of SharedClickListener inside this class, but an import alias ("as SharedClickListener") keeps the body untouched and the change small. The binding references have no alias option, so those three call sites need the new property names.

One oddity: the third icon is now called twitterIcon, yet it still carries the "tiktok" key. I keep "tiktok" so the lookup in map behaves as before, but the naming mismatch in the layout still needs a look. I should also confirm that ActionClickListener has the same shape the old listener had. A test should check that each icon gets the URL for its own key and stays hidden or inert when that key is missing.